The youth-mode helper (setting, verifying and changing the youth password, checking whether one is set, real-name and ID tail-number checks, and appeal-status queries) still calls request methods directly on the passport client object. Other passport requests are now declared on the shared annotated request interface, each naming the action it posts to. The youth-mode calls should go through that same declared request surface, so every passport request is defined in one place and reached one way. Arguments, callbacks and the early returns on missing cookies or secrets must behave exactly as they do today.

Today every public method in YouthApi follows the same pattern. It checks its inputs, logs through PassportLogger and returns early if the auth cookie or secret is missing, and otherwise builds an ApiCall<JSONObject> from PassportClient.getInstance() and enqueues a ResultCallback. The calls are verifyYouthPwd, verifyRealName, verifyIdentityTailNum, checkRealName, queryAppealStatus, modifyYouthPwd, setYouthPwd and queryIfSetYouthPwd. The methods that need a timestamp take System.currentTimeMillis() just before building the call.

The need comes from how requests are being organised across the passport code. The IPBAPI interface is gaining declarations for account, password, phone, fingerprint and youth-mode requests. Each carries a MethodNameTag with its action address, a MethodIntCodeTag and ParamNameTag names for the parameters. The youth checkRealName declared there takes authcookie, name, id, imageId, secret and time, which matches what YouthApi passes. Other callers such as ThirdPartyLoginManager and LoginManager are moving from PassportClient.getInstance() to PassportClient.getApi(). I read that as getApi() probably handing back the proxy for that annotated interface, though I still need to confirm its return type. YouthApi should follow the same route, so the youth requests resolve through their declared action addresses and not through methods on the client instance.

I could keep methods on the client instance and have them forward to the interface. That would leave two ways to reach one request, and the other callers are clearly dropping that path. So I change only the receiver in each call and leave the arguments, their order and the callbacks alone. I keep the timestamp taken just before the call, the early-return guards and their log messages. The multi-line calls to verifyIdentityTailNum and checkRealName keep their layout, with only the receiver changed.

What else needs checking: checkRealName is the only youth request whose declaration I have confirmed. I need to check that verifyYouthPwd, verifyRealName, verifyIdentityTailNum, queryAppealStatus, modifyYouthPwd, setYouthPwd and queryIfSetYouthPwd are also declared on IPBAPI, with parameter types that match. In particular, time must stay a long where it is passed, and the argument order must match what the server expects. A mismatch there would compile only if the types happen to line up, and the wrong field would then be sent. I should also look for any remaining getInstance() callers of these methods elsewhere before any instance-side versions go away.

For tests, I would pin each YouthApi entry point to the action address it now resolves to. I would also check the parameter names and values in the outgoing request, including that the time value is present for the timed calls. The early-return paths need a test too: when the cookie or secret is empty, no call is built and the callback is never invoked. Finally, success and failure JSON should still reach the same listener methods as before.